Some small spots in the in-call screen are written in a needlessly roundabout way. The DTMF pad toggle uses a ternary to flip a boolean, and the preferences getter stores its result in a throwaway local before returning it. This is a readability cleanup only, and behaviour should not change.

In `onClick`, the `bt_dtmf_pad` branch toggles selection with `v.isSelected() ? false : true`. That is just a negation, so `!v.isSelected()` says the same thing more plainly. The selected state still drives `showDtmfPad`, as the comment says. In `getPrefs`, the result of `getSharedPreferences("cn.tallk.preferences.default", MODE_MULTI_PROCESS)` goes into a local named `mPrefs` and is returned on the next line. The `m` prefix also wrongly suggests a field. Returning the call directly removes both problems. The preference name and mode stay exactly as they are. Callers of `getPrefs` are unaffected, since the signature and the returned object are the same.

Neither edit changes what the code does. The toggle still flips selection on each tap, and the same `SharedPreferences` instance comes back. I could have left the code alone, but these lint-style simplifications are cheap and make the file easier to read. No new test is needed. At most, I would check that tapping the DTMF button still shows and hides the pad alternately.